In the survey dialog's button list, recycled item views can show leftovers from a previous button. A picture button may still display an old title, and a text-only button may still display an old image. Each item should show only its own content.

Right now `bind` in `DialogSurveyAdapter`'s view holder branches on `button.pic_url`. When the URL is non-empty it loads the image into `ivButton` and never touches `tvButton`. When it is empty it sets `tvButton.text` to the title and never touches `ivButton`. A RecyclerView reuses holders, so whatever the previous bind left in the view the current branch skips stays on screen. The comment even says the text is "left alone". The fix is to reset the unused view in each branch: null the text in the picture branch, and set a null drawable in the title branch. I'm not toggling visibility instead, because the layout may depend on both views staying visible, and I haven't checked that. Clearing content is the smaller change, and I'll update the comment to match.

One edge case is an image request that is still in flight. It could land after the holder has been rebound to a text button. Whether `BaseHhzImageLoader` cancels pending requests for the view probably needs a look. A test should bind a picture button and then a text button to the same holder, and the reverse, and assert that each view is empty where it should be.